The gallery content fragment no longer builds against the current shared UI pieces. Its list adapter field has no type argument, and the view model initializer's type cannot be inferred. The row factory is not accepted as the adapter's holder-creation function. The refresh view's trigger distance is set through an unclear call named `m`. The empty-state view is set through setter-style calls and a button overload that no longer fit. I want the fragment to compile again, with the same behaviour: pull-to-refresh, list rendering and the empty state with its action button.

Right now the fragment builds its view model lazily through `ViewModelInitializer(4, this, InstanceInitializer(7, this))`. It keeps a bare `DelegateListAdapter?` field and wires the swipe-refresh view with a colour, `d.m(150)` and a refresh listener. It builds the adapter from `ItemDiffCallback(4)`, `ServiceFactoryLambda(8)` and `ComposeItemRenderer`. In the error state it calls `setTitle`, `setMessage` and a `setButton(text, ClickHandler(...))` overload. `DelegateListAdapter` is generic and expects a `(ViewGroup, Int) -> RecyclerView.ViewHolder` creator. The empty view probably exposes `title` and `message` as properties and takes a trailing lambda for the button. So these call sites no longer type-check.

I'll fix the call sites rather than reshape the shared types, because other screens use the same shapes. MyClipsFragment needs the identical treatment, and the roster binder and MatchesFragment move the same way. So I give the adapter field `<Any>` and pass `DataViewModel` explicitly to the initializer. I cast `ServiceFactoryLambda(8)` to the creator function type, which needs the `RecyclerView` import. I replace `m(150)` with `setDistanceToTriggerSync(150)`, keeping 150. The empty view gets property assignments, and the button gets a lambda that invokes `ClickHandler(2, status, emptyView)`.

The one behavioural nuance is that the handler is now built inside the click lambda rather than once up front. That should be harmless, but the handler's constructor still needs a look for side effects. The cast on the factory is unchecked, so a wrong holder type would fail only when a row is created. A test should check that the error state shows the title, message and button, and that tapping the button runs the status action. It should also check that pull-to-refresh still fires the refresh listener and that submitted lists render rows.